The list backed by NpHjWlPresenter has two ordering problems. When a user picks a sort order and refreshes, later pages arrive in the server's default order, because loading more never sends the order. Also, if a refresh is requested while an earlier request is still in flight, the refresh is silently ignored, so changing the order can appear to do nothing. Refreshes should always take effect, with a late answer from a superseded request never overwriting the newer one. Every later page should follow the order chosen at the last refresh.

Right now refreshPost clears mLastID and calls loadPost with the caller's order. loadMorePost always passes null, so the "order" parameter goes missing from every page after the first. loadPost drops any call made while isLoading is true. The same rule covers refreshes, so a user who switches order while a page is loading loses the switch. I'll have refreshPost store the order in a field, and loadMorePost will send that stored value. That is simpler than making every caller pass the order again, and it keeps the pages consistent with the refresh that started the list.

Letting a refresh bypass the isLoading guard is the obvious fix, but it brings a race. The old request is still running, and its onResponse, onError or onDataFail could fire after the refresh. It would then reset isLoading too early and push stale data or a failure to mViewCallback. It could also probably move mLastID to the wrong position. Real cancellation would need a handle on the HTTP call, which I'd have to check the request library for. So instead I'll give each request a number taken from an incrementing counter and capture it in a final local. Each callback compares its number with the latest one and returns at once if they differ. Only the newest request touches isLoading or the view. Load-more calls still obey the guard and are dropped while anything is in flight. The comment on isLoading needs rewording to match this.

A test should cover three things. First, load more after a refresh sends the refresh's order. Second, a refresh issued during a pending load-more goes through. Third, a late response or error from the superseded request changes neither isLoading nor the view callback, while the newest request's response is delivered as normal.